The icon dialog state type is named out of line with its sibling RiderAlertDialogState, and some call sites build it or its buttons with parameter names that don't match. I want the type to carry the same Rider prefix and every builder to use one consistent set of names, so dialog code reads uniformly and compiles.

The passcode mapper's toRiderNotFoundDialog currently declares an IconDialogState return type. It does not build the dialog itself: it passes the RiderNotFoundException to errorConverter.convertWithIcon with gotoRiderHubCallback as the positive callback. Because convertWithIcon's return type is being renamed, this signature has to follow, along with the import next to RiderAlertDialogState. The call itself and how the callback is wired stay as they are. I am renaming rather than adding a typealias. A typealias would keep two names for one type and leave the mismatched argument names elsewhere unfixed.

The same rename has to reach every builder and consumer. That includes the unexpected-error handler, which still uses icon, body, onDismiss, label, colors and onClick where other builders use iconState, text, onDismissRequest, text, type and buttonClickListener. It also includes the `is` branch in ViewModelScreen. The IconDialog composable keeps its name. A test should pin down that the mapper still returns the converter's dialog and that its primary action invokes the hub callback.